The stock index card sends its show report only the first time a view instance is set up. When the card is rebound or recycled to show new data, no further show report goes out, so impressions are undercounted. Every bind should report a show. Widget lookup and listener setup should still happen only once.

Right now initWidgets returns early once mbViewInited is true. That skips the repeated findViewById calls and the setOnClickListener calls for index2, index3, optionalStockEntrance and the rest, which is good. But it also skips everything after them, including the ContentValues block that builds and sends the show report. So a card view that is reused only logs its first appearance. The guard is doing two jobs, and only the first is wanted.

I'll narrow the guard so it wraps just the one-time setup: setting mbViewInited, the view lookups, and the listener wiring. The report code then runs on every call. A separate flag for the report would add state with no benefit. The comment should now say that the report fires on every bind. The report code reads name1 and the other fields, which are already set after the first call, so later calls work. Whatever bind path calls initWidgets probably still needs a look to confirm it runs once per bind. A test should bind the same instance twice and check that two show reports go out, while listener registration happens only once. It should also check that impid is still put only when present, and itemid and logmeta are still always put.